IBUCalendarView, when it re-lays itself out after a size change, draws shifted by its own left and top padding. The list view has the same problem. The view should stay at its parent-assigned position. Separately, the calendar should clean up every event-center subscription it owns when it detaches.

Right now the manual relayout callback calls measure(w, h) and then layout with left + paddingLeft and top + paddingTop as the origin, with width and height added on top of those. layout() takes the view's frame in its parent's coordinates. Padding is an inset inside the view, so adding it to the frame pushes the whole view right and down by the padding amount. I'll pass left, top, left + width, top + height instead. That keeps the current frame and still forces children to lay out again. The TGListView relayout makes the same mistake, so I'll fix it the same way. With zero padding nothing changes. A test should give the view non-zero padding, trigger a relayout, and check that left and top are unchanged.

On teardown, the calendar already unregisters "CRN_TAG_IBUCALENDARPRECHECK" and "dismiss_common_calendar_tag" from CtripEventCenter under "Calendar". It probably also listens for "dismiss_common_calendar_isNextButtonValid", but that one is never unregistered. A leftover listener could fire after detach and keep a stale reference, so I'll add it to the cleanup. I still need to find where that subscription is registered and confirm it uses the same owner name.